The watchlist group edit screen, where users select, delete, pin and drag stocks to reorder them, does not build or work against the real project. Its drag-and-drop handling and its "add to group" helper point at types from the wrong places, and the listener it registers does not match what the draggable list library expects. So dragging a stock to a new position does nothing useful, or the screen does not compile at all. I want the screen to use the project's actual drag-and-drop list support and its real group helper, so that a finished drag still re-sorts and saves the new order.

Right now the fragment imports `AddToGroupHelper` from a bare `optgroup` package and builds its drag manager from `dragdrop.ListUtilsKt`, calling `new ListUtilsKt()` and registering a `ListUtilsKt.OnDragListener` with `onDragFinished`, `onDistanceUpdated`, `onDragStarted` and `onPositionChanged`. The name is unclear: a `Kt`-suffixed class usually holds top-level helpers rather than an instantiable manager with a nested listener. The `wrappedAdapter` field and the four callbacks match the shape of the advrecyclerview draggable library, whose `RecyclerViewDragDropManager` wraps an adapter and reports through `OnItemDragEventListener`. That makes it the real dependency here. The group helper belongs in `com.fentalor.stock.module.quote.optional.views`.

So I type the field as `RecyclerViewDragDropManager`, construct it the same way, and switch to `setOnItemDragEventListener`. The four overrides become `onItemDragStarted`, `onItemDragPositionChanged`, `onItemDragMoveDistanceUpdated` and `onItemDragFinished`, with the same parameters. The body of the finish callback stays as it is: it calls `sortStocks()` and then works on the resulting list. The other three stay empty. I could write a small adapter class under the old name that forwards to the library, but that only hides the dependency and adds a layer that has to track the library's interface. Using the library type directly is simpler and lets the compiler check the method names.

I still need to look at where the manager is set up and torn down elsewhere in this file: adapter wrapping, attaching to `recyclerView`, and release on destroy. Those calls must use the library's method names too. `OptStockManageAdapter` probably has to implement the library's draggable adapter interface. The build file needs the dependency, and the helper's callers need to agree on its package. A test should pin down that finishing a drag reorders `stocks` in place and persists that order. It should also cover a drag that ends in the same position, and the `result` flag being false.